In the Trino dialect, timestamp conversion and date formatting insert the timezone id between hand-written single quotes without escaping. A timezone value containing a quote produces broken SQL. Timezone ids should be quoted as proper SQL string literals, consistently with other literals the dialect emits.

Three places in the Trino dialect build SQL by wrapping the timezone id in literal single quotes. Two are in the timestamp conversion path, the at_timezone and with_timezone calls. The third is the at_timezone shift applied before formatting when the requested type is a timestamp and the zone is non-blank and not UTC. Since the id is pasted in raw, any apostrophe in it ends the literal early, and the resulting query fails or means something else. The dialect already has a quoteString helper, probably inherited from the Presto parent, so I'll route all three through it rather than hand-rolling escaping here. That also keeps quoting rules in one place.

The UTC and null short-circuits stay as they are. A test should check that an ordinary id like Europe/Paris still renders as the same quoted literal as before, and that an id containing a quote comes out escaped in all three places.